The category parsing in StickersScreen uses cryptic local names, stickersOBJ and categStr, that make the JSON-handling code harder to read. I'd like these given clear, descriptive names, in line with the naming cleanup happening across the app's other screens, with behavior unchanged.

In the response handler, StickersScreen parses the reply into a JSONObject, takes the "Stickers" object into stickersOBJ, and reads its "categories" string into categStr. It then splits that string on commas into the categories array without trimming. The names mix an uppercase type suffix with an abbreviation, which fits poorly with the rest of the code. Other screens are getting similar renames, such as tipe to type and finalUri to shareUri. I'll call them stickers and categoriesText. Only the local names change. The JSON keys, the split on ",", and the existing comment about empty categories stay as they are.

Both locals live inside this one block, so nothing else refers to them. I'll check that the new names don't shadow a field with the same name in this class. The categories field is already taken, which is why I'm using categoriesText rather than categories. The categories!=null check stays even though split never returns null. A test could confirm that "Love,Birthday" still yields two tabs and an empty string yields one empty category, the same as before.